In the book-opening code of ASPageFactory, the file is memory-mapped into a local MappedByteBuffer, which is then assigned to the buffer field. This intermediate variable, and the import it requires, add clutter for no benefit. Please tidy this up so the code reads more simply, without changing how books are opened or read.

Right now the code opens the book's local_path with a read-only RandomAccessFile and takes its length as an int. It then maps the channel with FileChannel.MapMode.READ_ONLY from 0 to that length into a local variable named mapped, and assigns that to buffer. The local is used for nothing else. Its only effect is to force an import of java.nio.MappedByteBuffer, which nothing else in this part of the file appears to need.

I'll assign the result of map straight to buffer and drop the import. A mapped buffer is a ByteBuffer, so this only works if buffer is declared as ByteBuffer or one of its supertypes. The java.nio.ByteBuffer import suggests it is, but I should confirm before removing the MappedByteBuffer import, and also check that nothing elsewhere in the file still refers to MappedByteBuffer. Behavior stays the same, including the catch path that prints the stack trace and shows the "打开书籍失败" toast. No new test is needed; existing page-loading behavior should just keep passing.